The direct-sale test stops once it has checked that the takings report is launched with member number 1001. It never opens that report, so a sale that never reaches the takings list would go unnoticed. The test should confirm that the report lists the sale.

As it stands, DirectSaleTest runs a direct sale through Hyxf_zjxf and then checks the printed slip. It also checks that the notified intent points at Tjbb_skqk and carries hybh "1001". That shows only that a hand-off was attempted, not that the report shows anything. I'd rather open Tjbb_skqk with the very intent that was notified than build one by hand. That way the extras the sale screen actually sends are what get tested.

The report fills its R.id.listview asynchronously, so I have to use waitFor until the adapter exists and has a count of 1, which means exactly this sale is listed. After that I render row 0 through the adapter's getView and read the text with shows. The row should contain "1001 | 张三 | 80.00 | 80.00 |". That pins the member number, the name, and the amount formatted to two decimals. The row is matched by substring, so any trailing columns stay free to change. The only new import needed is ListView, and no production code changes.